The photo list adapter and the playback classes are cluttered with redundant casts. Indices pulled out of a file group's fileIndices are cast to Integer, and files fetched from the media lists are cast to CameraFile, even where the collections already carry those types. The casts make long one-line lookups hard to read and review. The aim is to drop the casts that add nothing while keeping every size total, file name and deletion exactly as it is now.

In RemotePhotoAdapter, the size label sums getSize() over every entry of a group's fileIndices, with each entry an index into files. The download-progress loop does the same and also builds a local file name per entry. Every one of those lookups wraps fileIndices.get(i) in an (Integer) cast, and one adds a further intValue(). The other classes do the same kind of thing. PbPhotoDeleteTask, PlayClickListener and PbPhotoPageLoader cast mediaFiles.get(...) to CameraFile, and the page loader casts pendingQueue.getFirst() to PbPhotoIndex. Since the cast can simply go, fileIndices probably already holds Integer and mediaFiles holds CameraFile. I still need to confirm those declarations before touching each site.

I remove only the Integer and element casts that are redundant. I keep the (FileGroup) and (CameraFile) casts in the adapter, because items and files may well be untyped lists and I won't change their declarations here. One thing needs care. files.get(Integer) has to resolve to get(int) through unboxing and not to some Object overload, which would only matter if files were not a List. The existing intValue() call can stay, since it does no harm. A test should check that the group's size string and the download totals stay the same for a group spanning several files.